The settings screen's setup code is very hard to follow. Data binding, the permission-denied dialog transaction and the two background requests all go through short, unclear calls such as `g_2.c`, `.g`, `.e`, `.c`, `h_2` and `pi.d_2`. From these it is hard to tell which thread a request runs on, where results are delivered, or what owns a subscription. The screen should read in terms of the standard AndroidX and RxJava APIs that the neighbouring view models and observers are moving to. Its behaviour must stay the same. That way, lifecycle and threading bugs can be spotted and fixed with confidence.

Today `onCreate` does several things through unclear calls. It inflates the layout with `g_2.c(R.layout.activity_setting, this)`. It sets `adsHelper.enabled` through `.d(...)`, and that flag is true only when the feature flag equals 1. When no dialog tagged "perm_denied_dialog" exists yet, it builds a `b_2` transaction and calls `e(0, dialog, tag, 1)` and then `k()`. It subscribes to `getUserInfo()` with `.g(aj.a_2.c).e(ji.a_2.a()).c(observer)`. Finally, it wraps the languages request in `h_2`, subscribes a `pi.d_2` that pairs `PagingNotifier` with `ViewModelErrorHandler`, and passes that object to `compositeDisposable.a(...)`. The logic itself looks right, but none of it can be checked at a glance.

The related view models and observers are moving to plain RxJava and AndroidX names in the same effort. `StreamingDetailViewModel` now uses `CompositeDisposable`, `MutableLiveData`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `ObserverRouter` uses `Schedulers.computation()`. From those pairings, `aj.a_2.c` is probably the IO scheduler, `aj.a_2.b` probably the computation scheduler, and `ji.a_2.a()` probably the main-thread scheduler. I'll map this file the same way, so the user-info call becomes subscribe on IO, observe on main, subscribe with `UserInfoObserver`. The languages call becomes subscribe on computation.

The binding call becomes `DataBindingUtil.setContentView(this, R.layout.activity_setting)`. Note that the argument order flips compared with the current call. The binding still has to be created before any view access, as the existing comment says. `enabled.d` becomes `set`, and the `== 1` comparison stays exactly as it is. For the dialog, the operation code 1 with container 0 reads as a plain add with no container, so I'll use `beginTransaction()`, `add(dialog, tag)` and `commit()`. I still need to confirm that `k()` is the ordinary commit and not a variant that tolerates state loss, because swapping one for the other changes behaviour after `onSaveInstanceState`. The `findFragmentByTag` guard stays, so recreation still reuses the restored dialog instead of adding a second one.

For the languages request, I could keep a hand-built observer object and subscribe it. The two-consumer `subscribe(onNext, onError)` is more direct, though, because it returns the `Disposable` that goes straight into `compositeDisposable.add`. The request stays tied to the view model, not the activity, as its comment intends. `g1_2.k` is an unclear helper, and I'll leave it wrapping the source untouched. The languages chain has no observe-on step now and won't gain one. Its threading stays as it is, and I'll check separately how `PagingNotifier` publishes into `subtitleLanguages`.

This only compiles if the types line up. `UserInfoObserver` must be an RxJava `Observer`, `PagingNotifier` and `ViewModelErrorHandler` must be `Consumer`s, and the view model's `compositeDisposable` must be a `CompositeDisposable` that exposes `add`. The `Observable` import replaces `ki.h_2`, and `getUserInfo()` and `getSubtitleLanguages(...)` need to return RxJava types. Those other classes still need a look as part of the same conversion.

Tests should pin down the following:
- Only a feature flag of exactly 1 enables `adsHelper.enabled`.
- The permission-denied dialog is added once under its tag and not duplicated after recreation.
- User info reaches `UserInfoObserver` on the main thread.
- The languages subscription is disposed when the view model's composite is cleared.
- A failing languages request is routed to `ViewModelErrorHandler`.